The app's view models, DalteNixViewModel among them, have @Inject constructors but are not registered with Hilt's view model support. That means screens cannot obtain them through Hilt's view model factory. Make every view model Hilt-provided. While touching DalteNixViewModel, make its bare two-minute playback check readable.

Each view model class, such as DalteNixViewModel, LoginViewModel and TagsViewModel, declares an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not generate the bindings its view model factory needs. So screens asking for them through Hilt's view model APIs will probably fail at build time or run time. I'm adding dagger.hilt.android.lifecycle.HiltViewModel to every view model rather than writing a hand-made ViewModelProvider.Factory. The constructors are already injectable, so the annotation is all Hilt needs. The constructor parameters stay as they are, including @ApplicationContext in RecordingsViewModel. I still need to check the call sites that obtain these view models in the other files. Those must go through a Hilt-aware accessor, and the host activities and fragments must be Hilt entry points.

In DalteNixViewModel, the playback collector returns early unless the state is stopped, paused or buffering, or currentDurationElapsed % 120 == 0. The 120 is a bare number. I'm moving it into a file-private ELAPSED_SECONDS constant with a note that it is seconds, meaning two minutes. This follows the way EmailValidationViewModel names EMAIL_RESEND_DURATION. Behaviour stays the same. A test should confirm two things: progress is still saved at multiples of 120 and on stop, pause and buffering, and each view model resolves through Hilt.